The classroom Q&A send dialog no longer matches the rest of the classroom code. The sku-category list, the course-field data, the ask-submission success and failure signals, the photo picker library, the picked-photo fields and the keyboard helper it calls have all moved to other names. As a result, the dialog falls out of step with the notes and Q&A screens. Bring it back in line so that asking a question works as before. That means loading sku categories, attaching up to nine photos, submitting with a loading indicator, and hiding the keyboard on close.

Right now the dialog observes `skuCategoryList`, `sendAskSuccess` and `sendAskFailed`. It asks for categories through `requestSkuCategoryList` and reads course fields from `courseFieldEntity.value`. It opens the album through `album.PhotoPicker` and builds each `ImageBean` from photo fields named `c` and `a`, which are short and unclear. On close it hides the keyboard with `DensityUtils.hideSoftInput(requireContext(), …)`. The neighbouring notes dialog and the notes and Q&A fragments are moving to a different set of names on the same view models. Among them are `taskId` and `failure` on the post view model, `getCourseFieldData()` on the video view model, and `dpToPx` on `DensityUtils`. This dialog has to follow the same names, or it stops building and stops matching the shared view models.

The fix is a rename pass, with no change in behaviour. The sku categories come from `skuCategoryLiveData` and are requested with `loadSkuCategories`. Success and failure of an ask come from `postViewModel.taskId` and `postViewModel.failure`, and the submit call becomes `submitAsk`. Course fields are read through `videoViewModel.getCourseFieldData().value` in both places that use them. The picker comes from `EasyPhotos.createAlbum`, and the image beans use `path` and `uri.toString()`, which say plainly what they hold. I could wrap the old names in adapters on the view models, but the other screens are being moved to the new names directly. Two sets of names for one thing would only add confusion.

Several behaviours have to survive as they are. The category request still falls back to 0 when no course fields are loaded yet. The submit click still returns early, with no loading shown, when `getCourseFieldData().value` is null. The picker keeps its file-provider authority, the cap of 9 photos and the preselected `photoList`. In `dismiss`, hiding the keyboard and then `notifyCacheResult()` must still run before `super.dismiss()`, because that method reads the text field through the binding. I am switching the keyboard call to `AppVersionUtil.hideSoftInput(binding.editText)`, which takes only the view. `AppVersionUtil` is already used for the package name, so no new import should be needed there.

Some things still need a look. I need to check that the `EasyPhotos` photo type is what `photoList` holds, and that its `path` and `uri` fields line up with what `ImageBean` expects. I need to confirm that `AppVersionUtil.hideSoftInput` exists with that signature. I also need to check that the result handling further down the file, the part that reads picked photos back, uses the matching `EasyPhotos` result key. The success observer's lambda parameter is still called `liveId`, though it now receives the task id. It is unused, so I can leave the name alone.

A test should open the dialog with and without course data loaded. Submitting with none must show no loading and send nothing. Submitting with data must send a `SendAskBean` whose images carry each photo's path and URI string. Firing `taskId` must hide loading, show the success toast, invoke the callback and dismiss. Firing `failure` must only hide loading. Closing by any path must hide the keyboard and report the cached text.